The helper in the copy engines that adapts extracted native DDL for the target is called adaptNativeTableDdl. Its name says "table", but it is also used for sequences, routines, views, materialized views, triggers and trigger functions. Someone reading a call site for a trigger or a view might think the wrong helper is being used, or that these objects get table-only handling. Please give it a name that matches what it does. Clean up nearby leftovers at the same time: fully qualified names where an import is enough, vague names like stmt2/ex2, and a local that only aliases the target connection. Behaviour must not change.

The protected helper adaptNativeTableDdl in the abstract copy engine takes DDL extracted from the source, passes it to DdlCleaner.adaptSchema to swap the source schema for the target schema, and then runs DdlCleaner.cleanDdl for the target database type. The target type comes from config.getTargetConfig(), and it stays null when there is no target config. None of this is table-specific. The helper is called for sequences, tables, routines, views (both plain and materialized), trigger functions and triggers. OracleCopyEngine calls it too for its table path. So the name is simply wrong, and in the view and trigger branches it reads like a mistake.

I want to rename it to adaptNativeDdl. I am not splitting it into per-object variants, because every caller needs the same schema swap and cleanup. Object-specific handling already happens at the call sites: DdlCleaner.cleanForJdbc gets the kind passed in ("SEQUENCE", "ROUTINE"), ensureCreateOrReplace is applied to trigger functions, and the MySQL and SQL Server targets drop existing objects before recreating them. A separate helper per object type would just copy the same three lines. I also leave the body alone. It keeps passing a possibly null targetType through, as its javadoc says.

The method is protected, so subclasses can call or override it. OracleCopyEngine is one caller, and it needs updating in the same pass. Other engine subclasses, and any tests, may also call or override the old name, and I need to search the whole project for them. A subclass that declares a method with the old name under @Override will fail to compile, which is good because it gets caught. One that declares it without @Override would quietly stop overriding anything, so that search is the step that really matters.

Since I am touching these files anyway, I'll do the small readability fixes the task asks for. In the same-dialect fallback of the table-creation path, stmt2 and ex2 become fallbackStmt and fallbackEx, in both the abstract engine and OracleCopyEngine. TableDataCopyException can extend SQLException directly, since SQLException is already used unqualified elsewhere in this class, so that name is presumably already in scope. OracleCopyEngine gets an import for DdlCleaner in place of the fully qualified calls to applyVarcharSemantics. MySqlDialect gets an import for DatabaseDialect, so the SchemaObject references get shorter.

The MySQL and SQL Server copy engines each have a local checkConn that only aliases targetConn. Their comments already say the catalog query always runs on the target connection, so I'll use targetConn directly. The schema choice stays as it is: targetSchema if set, otherwise sourceSchema, and no lookup at all when both are null. After that I need to check whether the Connection import in those files is still used, and if not, remove it.

Behaviour should be identical afterwards, so the tests should pin that down rather than anything new. For a given DDL string, source schema and target schema, adaptNativeDdl should give the same output as the old helper. That needs checking with a configured target type and with a null target config. The Oracle path with varchar semantics should still apply them to both the native DDL and the fallback DDL. A subclass override of adaptNativeDdl should be the one invoked for views and triggers. Compiling every engine module will catch any missed caller of the old name.